When the favorite albums (collections) list reloads on onStart, the old entries stay on screen until the request returns. The backing list is emptied first, though, so the adapter shows stale items it no longer holds. The list should visibly clear at the start of each reload.

In getMemberFavAblum, mAblumFavListData is cleared before every request, because onStart reloads each time. mAblumFavListAdapter is only told about it once a result or an error state arrives. Until then the RecyclerView still draws the old rows while the data list underneath is empty. That shows stale content, and it probably risks index mismatches if the user taps an item in that window. The click handler is an OnItemClickListener, which likely reads from the cleared list.

I'll call notifyDataSetChanged right after the clear, so the adapter matches the data at once. I'll keep the later notifications in the result and error paths, since those still need to refresh. I'll also update the comment so it doesn't still say the adapter waits for the response. The lazily created mRxObservable stays the same. A test should check that the list shows empty right after the reload starts, and that tapping during the load doesn't reach removed items.